The deposit dialog's private field for the gold section's subtitle is misspelled as `godlSubTitle`. Its sibling fields are all spelled correctly, so the odd one reads like a bug. It should be renamed so the naming matches the others and the gold subtitle code is easy to follow.

In `DepositDialog`, four private strings cache section text from the deposit response: `goldTitle`, `godlSubTitle`, `vipTitle` and `vipSubTitle`. When an entry has `type == 1`, its `sub_title` goes into the misspelled field. Later that field is copied into `binding.goldSubTitle.text`. The code works, but the typo sits right next to a correctly spelled binding property of the same intended name. That makes searches and reviews awkward, and it invites someone to "fix" one side and not the other. I'm doing the same kind of spelling cleanup across the app, such as `keepScreenJob` and `freeBookRepository`.

The field is private, so the rename stays inside this class. There are three references: the declaration, the assignment in the type-1 branch, and the binding assignment. Behaviour does not change. There is nothing new to test beyond the build compiling and the gold subtitle still showing the server's `sub_title`.